The hit procedure for the V1 item spells out the full package path every time it reads the item's stored data with an empty default, even though the short `CustomData` name is already usable in the same statements. The hunger/health lines are long and hard to read. They should use the short name, and the inventory-tick procedure should get the same cleanup. Behaviour must stay exactly the same.

Right now, when the item hits an entity, the procedure pushes the target along the attacker's look direction. It then reads "hunger" from the stack's custom data, falling back to the fully qualified `net.minecraft.world.item.component.CustomData.EMPTY`. If hunger is 20 or less, it adds one to hunger. Otherwise it adds one to "health". After that, a player attacker gets a 13-tick cooldown. The same statements already call `CustomData.update` unqualified, so the simple name resolves here, probably through an import of that same class. The long qualified form is noise, not a way around a name clash. I'll replace each qualified `EMPTY` reference with `CustomData.EMPTY` rather than pull the read into a helper. That keeps the change mechanical and matches how the rest of the line already reads. It's worth a quick check that no other `CustomData` type is in scope and shadows the intended one.

The semantics don't move. On a stack with no data, the default still reads as 0, and the thresholds are untouched. The inventory-tick procedure has the same pattern in its timer, hunger and health logic, so I'm cleaning it up at the same time for consistency. A test should pin down the existing behaviour on the hit path. A hit on an empty stack should leave hunger at 1. A hit at hunger 20 should raise it to 21. A hit at hunger 21 should leave hunger alone and raise health by one.